DetailClassActivity no longer compiles. MainView's static user and child ID fields, and the ClassItem fields for the class title and the per-class count, have been renamed elsewhere in the project. The activity must use the current names so it builds and keeps sending and showing the same data.

DetailClassActivity builds its request body from MainView.userId and MainView.sendId. When parsing the class list it fills ClassItem.title and later sets ClassItem.allCount for the item whose id matches. The rest of the project has moved to new names. Other activities now read MainView.m_SelfID and m_ChildrenID, and ChildData and FilterOption replace older types. So these references probably no longer resolve. The fix is a rename at each use site with no change in behaviour. The JSON keys "userid", "sendid" and "title" stay as they are. The server-provided "title" goes into the name field, and the count goes into count.

I map sendid to m_ChildrenID because DetailKeywordActivity already uses it as the child id. I still need to check that MainView's sendId really meant the selected child. I also need to check that ClassItem exposes name and count with the same types as before, and that nothing else in this file uses the old names. A test should confirm that the request still carries the user and child ids, and that the parsed items show the title and the count.